The expanded Cast controls activity reaches into UIMediaController through fields named a_5, a_8 and a_12. Those names give no hint of what each field holds, and the Javadoc of releaseCastResources even refers to "a_8". Anyone reading or maintaining the setup and teardown code has to guess what is being set or cleared. The fields should have descriptive names, and the comment should describe behaviour in plain words.

Right now onCreate assigns mediaUiListener to uiMediaController.a_5. releaseCastResources nulls a_5, calls n() to unbind views, clears a_8, and removes the controller as a listener from the SessionManager held in a_12. It then nulls a_5 a second time. From how they are used, a_5 is the listener invoked after remote media client events, a_8 is the collection of per-view UI controllers, and a_12 is the session manager. I'll rename them postRemoteMediaClientListener, uiControllers and sessionManager.

The renames are on UIMediaController, so its declarations and every internal use have to change together. Any other callers also need a look, probably other activities or fragments. This is purely a naming change: the order of teardown, the null check on sessionManager and the main-thread preconditions all stay exactly as they are. I'll update the Javadoc to say "its controller map" instead of naming a field, so the comment doesn't go stale again. The local variable misleadingly called remoteMediaClient, which actually holds the UIMediaController, and the unclear n() and adImageLoader.b() stay as they are this time. Compiling is the main check. A test could still confirm that after releaseCastResources the listener is null, the controller collection is empty and the session manager listener has been removed.